In the reader screen's dialog code (go to page, the note and highlight/bookmark menus, the note editor, the table of contents), the local variable that holds the AlertDialogBuilder is called `view`. That is misleading, because it is a dialog builder, not an Android View, and the same methods also create real views, such as the timestamp TextView, and read `view.context` and `view.content`. Readers of the code have to stop and work out which "view" is meant. The variable should be named for what it is in every one of these methods, with no change in behaviour.

Four methods in ReaderActivity build dialogs the same way: showGoToPage, showAnnotationMenu (both the "note" branch and the highlight/bookmark branch), showNoteEditor and showToc. Each does `var view = new AlertDialogBuilder(this)`, then sets a title, perhaps a quote, message, input or list, adds buttons (all but showToc), and calls `view.show()`. The builder is not a View subclass, or at least it is not used as one. It exposes `context` and `content` fields, and `content` is the container that real views get added to.

The confusing spot is the note branch of showAnnotationMenu. There a TextView `stamp` is made with `ViewUtils.text(view.context, ...)`, margins are set with `view.context`, and then `view.content.addView(stamp, lp)` runs. Having `view.content.addView` mean "add a view to the dialog's content area" reads as if a view is being added to a view's child, and it hides which object owns what. In showGoToPage the builder is also passed into `new PageNavigator(this, page, view)`, so a reader might assume PageNavigator takes a View. The name `dialog` removes that misreading.

I'm choosing a plain rename of the local in each method over other options. Giving AlertDialogBuilder a different API, or pulling the shared title/quote/buttons pattern into a helper, would touch other files and change structure when the only problem is naming. Rename only. Every use of the old local inside each method has to change together: setTitle, setQuote, setMessage, addInput, addButton, setNegativeButton, setPositiveButton, setSingleChoiceItems, show, and the `.context` and `.content` accesses. Because `var` is used, the type stays AlertDialogBuilder and nothing else about the calls changes. The arguments stay the same, including the AnnotationAction codes 0 to 4, the CoverCallback code 2 and the ReaderHost code 2, and so do the button flags.

Edge cases: the showAnnotationMenu note branch and the fallthrough branch each declare their own local. They live in separate scopes, one inside the `if` with an early return, so both can become `dialog` without clashing. I need to confirm that no field or parameter named `dialog` exists in ReaderActivity or BaseActivity that these locals would shadow. If one does, the rename still compiles but could mislead, so that deserves a quick look. The `page`, `input`, `stamp`, `lp`, `when` and `titles` locals stay as they are.

Nothing outside these methods should need to change, since the variables are local. PageNavigator's constructor takes the builder as its third argument, and its parameter type already accepts an AlertDialogBuilder. Its own parameter name might also say "view" and be worth aligning, but that is a separate file, and I will leave it unless I decide to extend the cleanup.

For testing, this is behaviour-neutral, so the goal is to confirm nothing shifted. The project should compile. A UI or instrumentation check for each dialog should still show the same title, quote or message, input type (number only for go to page), button labels and actions. For a note with a positive time it should still show the timestamp line under the message, and with time 0 or less no stamp. Tapping Go, Delete, Go to text, Edit, Add note, Save and a TOC entry should reach the same handlers as before.